The procedure that runs when a poop-splat projectile hits a block, along with several sibling procedures, casts registry lookups explicitly before using them. It casts the looked-up enchantment to Enchantment before the level check, and elsewhere casts items and effects the same way. These casts only add noise, and they need imports that exist just to support them. Please clean them up so the procedures read plainly while behaving exactly as before.

In the block-hit procedure, both checks call EnchantmentHelper.m_44843_ with an explicit (Enchantment) cast on TestModEnchantments.EXPLOSIVE_DIREAH.get() and on HEALING_POOPETS.get(). The stack checked is the hit entity's main-hand stack, or ItemStack.f_41583_ when the entity is not living. The two checks are independent, so one impact can explode and also spawn the cloud. The cast probably adds nothing, because the registry object's get() should already return the enchantment type. If that is right, dropping the cast and its Enchantment import changes nothing at runtime. I still need to confirm the declared type in TestModEnchantments so the calls keep compiling. I'm keeping the control flow, the explosion call, the ServerLevel guard and the comments exactly as they are, and changing only the argument expressions.

The same cleanup applies across the sibling procedures. In the living-entity hit, wand, and flying-tick procedures I'm removing the Enchantment casts. I'm also removing the ItemLike casts on TestModItems lookups, the MobEffect cast on DEHYDRATION, and a redundant (int) (1), plus every import that becomes unused. Since nothing behaves differently, a test only needs to confirm that the project compiles. It should also confirm that a stack enchanted with EXPLOSIVE_DIREAH still produces an explosion on block impact. And it should show that HEALING_POOPETS still triggers its command, including when both enchantments are on the same stack.